When the invite-friends screen opens, a silent automatic bind that the server rejects triggers a fresh invite-info fetch. That fetch reruns the automatic bind, so a rejected silent bind can repeat over and over. A rejected silent bind should stop there. A rejected bind the user started should still refresh the info.

Right now, when the invite-info reply arrives, it applies the user, saves the login result, calls refreshViews and then autoBind. That can start a silent bind. If the server rejects the bind, the rejection path calls fetchInviteInfo no matter how the bind began. That reply runs autoBind again. As long as the server keeps rejecting, the silent case can loop with no user action, resending requests. Probably a message is also shown each time, but I still need to check whether that is suppressed when silent.

I'll guard the refetch in the rejection branch with the existing silent flag, so only a user-started bind refetches. I'm keeping the refetch for user-started binds because it refreshes what the user sees after their own attempt. I'll also reword the comment next to autoBind. It will say that the refetch follows a reply without a code, not every failure path. A test should check three things. A rejected silent bind makes no further fetch. A rejected non-silent bind still fetches once. A reply without a code still refetches.